The Robolectric screen tests for the app carry the same launch-and-inspect ceremony again and again. Each one builds an Intent against the application, calls buildActivity(...).setup().get(), then settle(); it casts views to TextView to read text, and pulls the next started activity from the shadow. A few files also keep private copies of text and adapter-unwrapping helpers. The older-screen tests inherit from a separate base class. All of this noise hides what each test actually checks. The tests should read as short statements of behaviour, with one shared vocabulary across both the older and newer screen suites, and keep the same assertions.

Today ProjectDescribeActivityTest extends OldScreensTestCase, which lives in the main package. The first test makes an Intent through RuntimeEnvironment.getApplication() and puts the Serializable "projectInfoBean" extra on it. It then builds the activity through Robolectric and calls settle(). It reads tv_project_status, tv_left_day and the comment row's itemTitleTv by casting to TextView. For the gallery and report screens it fetches Shadows.shadowOf(screen).getNextStartedActivity() and builds VPImageActivity and ReportActivity from that intent. The DoRaiseingActivity test builds the page with no intent at all. None of this is wrong. It just repeats across the suites: ShopFragmentTest has private text and rows helpers, SearchFragmentTest unwraps HeaderViewListAdapter inline and reads ShadowToast directly, and SearchActivityTest has its own open().

The need, then, is one set of helpers in the base classes so every test speaks the same terms. The older-screen tests move onto OldTestCase in the login package. SearchActivityTest also picks it up there. Probably it sits on top of the same common base as AppTestCase and brings in oldLogin, since that is still called here. The helpers the tests will rely on are start(Class) and start(Class, Intent), intent(Class), text on an activity or a view, click on an activity plus id or on a bare view, started(Class), rows(list), app() and toast(). In other files, text(main, …) replaces the fragment-scoped text. For that to work, the base text(activity, id) has to search the activity's whole view tree. It also has to accept a plain View, because the comment row comes straight from getAdapter().getView(...).

I could leave each test class with its own small helpers, but that is exactly how the duplicates piled up. ShopFragmentTest already holds a text that differs in signature from what the search tests need. Putting them in the base classes once removes that drift.

Semantics matter here. start must build with setup() and then settle, as the old code did after construction. Otherwise the asynchronous stub-server loads behind "众筹中" and the two-row raiseListv may not have landed. click must perform the click and then settle, because the old code settled after rb_comment_record before reading vp_record. started(Class) should take the next started activity and check that its component matches the class given. SearchFragmentTest asserted that explicitly for UnKnownProjectActivity, and folding the check into the helper keeps it. The helper must also look at the activity that fired the intent, or at the application. Whether it takes the latest started intent from the application shadow still needs a look, since the old code asked the specific activity's shadow. In this test the gallery and report clicks stay plain performClick calls without settle, as before. I keep them that way so timing does not change.

rows(list) has to cope with both XListView and a PullToRefreshListView's list. SearchActivityTest's name now takes a ListView, so the helper should unwrap a HeaderViewListAdapter when one is present and otherwise return the adapter unchanged. Imports for Intent, TextView, Robolectric and RuntimeEnvironment drop out of this file. Shadows stays, for the WebView getLastLoadedUrl checks.

For testing, the existing assertions are the contract. The status and days text, the tv_projectDescYs visibility, the 2 raise rows, ViewPager item 1 after the comment tab, "李四", "1/1" on the image viewer, the report URL loaded in html5Webview, and the DoRaiseingActivity URL suffix must all still hold, unchanged, under the new base class. If started(Class) gets the wrong screen, it should fail with a clear message rather than a null-pointer error.